Several fragments keep single-use local variables that exist only to pass a value once: an adapter, a formatted date, an Intent, a Uri, a ComponentName, a Bitmap. This clutters short methods. Tidy these spots so each value goes straight to where it is used, with no change in behaviour.

In this fragment, the load callback builds a PublishAdapter into a local named adapter, then hands it to ls_publishedOrder.setAdapter and never touches it again. In the method that stops the XListView, a Date is stored in curDate only to be formatted into the refresh-time string. Neither local is read anywhere else, so I can pass each value inline. The adapter is still built fresh on every load from that load's listBeen, and the item-click listener still captures listBeen, not the adapter. The formatter pattern and the order of stopLoadMore, stopRefresh and setRefreshTime stay the same. I am keeping the str local because it names the value passed to setRefreshTime.

The same pattern shows up in the other fragments, so I am making the same edit there: Intents passed to startActivity, the tel: Uri in diallPhone, the ComponentName, and the shared Bitmap, which also lets me drop the Bitmap import. No tests are needed beyond confirming the project compiles and the list still refreshes and shows its time.